Tapping "Our apps" in Settings should open the in-app web page for our other apps, but the web screen probably never comes up: it seems to fail while creating its page view. It should show the page for the "Our apps" address from the app's resources. The settings screen test also only checks that the screen resumes. It should cover this link and confirm that the application info screen shows the version (1.1.7), so a broken link or a wrong version is caught before release.

In `WebActivity` the page is built inside `WebView(this).apply { ... }`, and the container is looked up there with a bare `findViewById<ViewGroup>(R.id.container)`. Inside `apply` the receiver is the new `WebView`, so that call searches the WebView's own (empty) hierarchy rather than the activity's layout. It returns null, and `addView` on it should throw, so the web screen probably dies on creation for every caller, "Our apps" included. The fix is to qualify the lookup with `this@WebActivity` so it searches the activity's content view. Moving the lookup out of the `apply` block would also work, but qualifying the receiver is the smallest change and keeps the existing structure. The `loadUrl(intent.getStringExtra(URL) ?: "")` fallback stays as it is.

The test is where the behaviour gets pinned down. In the settings case of `ClanAndSettingScreensTest`, after the fragment resumes, I click `R.id.ourApps` and take the next started activity from the host's shadow. I build `WebActivity` from that intent with Robolectric, which exercises the real intent the settings screen sends and not one I make up. The first child of `R.id.container` must be a `WebView`, and its `lastLoadedUrl` must equal `R.string.our_apps_url`. That checks both that the container lookup works and that the URL comes through the intent extra. Whether settings actually passes that resource string as the extra still needs a look; the assertion will tell.

Finally I host `ApplicationInfoFragment` and use the existing `shows` helper to check that "1.1.7" appears. If the version is bumped, this assertion has to change with it. The new imports are `WebView`, `WebActivity`, `ApplicationInfoFragment`, `assertEquals` and the app's `R`.